The discover page still opens the show home, the login screen and the QR scanner by referencing their activity classes directly. Those screens now live in separate feature modules, so the fragment cannot keep importing them. Tapping "show" should return to the show home already hosted by the app. A visitor who taps shake-to-win should go to the module's login home with the shake forward tag kept. The QR entry should open the scanner in the other module. Recommendations and guess-like behave as before.

Today FindFragment's onClick starts SShowHomeActivity for the show item. For a logged-out user, the shake item starts UserLoginActivity with forward_tag "shakeAndShake". The QR item starts ScanCaptureActivity. All three are explicit class references imported from org.brirovio and org.valvovan. The show, login and scanner code is moving into modules this fragment shouldn't depend on, so those imports have to go. The nearby Rebate activities are switching their login jumps the same way.

For login I'll follow the pattern already used there: a new Intent with setClassName pointing at com.valvovan.app.modulelogin.view.activity.LoginHomeActivity, with forward_tag "shakeAndShake" kept so the post-login redirect still lands on ShakeAndShakeActivity. For the scanner I'll fire an action Intent, "com.valvovan.app.moduleothers.other.zxing.XiuScanCaptureActivity". That only works if the scanner's manifest entry declares an intent-filter for that action, probably with the default category, so that still needs a check. For show I won't start a new activity. The show home is hosted behind a menu, so I'll send a broadcast "S_MENU_GO_BACK_SHOW_HOME" and let whatever listens switch to it. I need to confirm a receiver for that action is actually registered. Otherwise the tap silently does nothing. The newShowStatus reset before it is kept.

FindRecommendActivity, GuessLikeGoodsListActivity and ShakeAndShakeActivity stay explicit because they still sit in org.valvovan.activity. A test should open a discover deep link, land on MainActivity's find tab, and click recommend to get FindRecommendActivity. As a visitor, clicking shake should give a component ending in LoginHomeActivity that carries forward_tag "shakeAndShake".